Port numbers for the cluster are hard-coded as bare literals: 51215 for the service port and a 51315–51414 scan range for the local server. The same literals appear in other classes too. Each port should be defined once, so the copies cannot drift apart. A comment also names a method that does not exist.

Right now the local-server code in Cluster loops p from 51315 through 51414 and tries to start a Server on each port until one works. The add-server path uses 51215 whenever the caller passes port 0, and ClusterMonitor uses that same 51215 as the default when a host name has no port. These are facts about Server, so I'm moving them into named constants on Server: SERVICE_PORT and a FIRST_INT_PORT/LAST_INT_PORT pair. Cluster and ClusterMonitor then refer to those names. The loop bound is inclusive, and it has to stay `<=` on LAST_INT_PORT so the range keeps its last port.

While I'm in there, the comment on the configured-reply check says "doDeaddServer()". The method is doAddServer(), so I'm fixing the comment. Nothing changes at runtime. Still, a test should confirm that port 0 still resolves to the service port, and that the local-server scan still covers both endpoints of the range.